Every template feature class in the world features package, HouseStructureFeature among them, carries a public GENERATE_BIOMES set that is always null, plus the imports it needs. Each class also has a public constructor, so any code can create a second instance. Remove the dead field and stop outside code from constructing these features.

Right now HouseStructureFeature declares `public static final Set<ResourceLocation> GENERATE_BIOMES = null`. Because it is final and null, it can never say anything about biomes, and any reader who trusted it would just hit a null. It also forces the `java.util.Set` and `ResourceLocation` imports. The class is meant to hold one instance in the static FEATURE field, reached through feature() and the placed-feature accessor, yet its public constructor lets anyone call `new HouseStructureFeature()` and build another one with the same "house_structure" name, 1000 value and false flag. The other template features, including CryaTree1–3, the geysers, camp, tower and WorldDungeon1–4, follow the same pattern.

I'm deleting the field and its imports rather than filling in a real biome set, because biome selection probably lives elsewhere now. I'm making the constructor package-private instead of private, since whatever fills FEATURE likely sits in this same package. Before I do, I still need to check where FEATURE is assigned and make sure nothing still reads GENERATE_BIOMES. The check that matters is that the project compiles and each feature still registers and places as before.